The `SwitchedAction` code that opens the app's details settings and works out where the selection magnifier goes is hard to follow. Several local names say the wrong thing. The text-field manager is called `coordinate`, and the magnifier's packed size is called `position`. The drag position is called `range`, the dragged handle `value`, the text layout `horizontal`, and the line index `paragraph`. The settings screen is opened with a raw action string. Anyone reading or reviewing this logic has to decode each name first. The goal is names that match what each value is and the platform's named action constant, with behaviour left exactly as it is.

The settings branch casts `target` to a `Context` held in `c`. It builds a "package:" URI from the package name and starts an activity for the action written out as "android.settings.APPLICATION_DETAILS_SETTINGS". The magnifier code has two branches. One serves `SelectionManager`. The other serves `TextSelectionManager` and does the real work. It reads the drag position, text, dragged handle, layout and offset mapping. It then picks a text offset from the packed selection: the high 32 bits for Cursor and SelectionStart, the low 32 bits for SelectionEnd. It maps that offset, clamps it to the text length, and finds its line. The drag x is clamped between that line's left and right edges. If the clamped x is more than half the magnifier width from the real drag x, it returns Unspecified. Otherwise it returns the clamped x and the line's vertical middle.

The arithmetic is fine. The names are the problem. `position` holds an `IntSize` packed value, and its high 32 bits are the width compared against. So it is the magnifier size, not a position. In the SelectionManager branch it goes to `selectionMagnifierCenter` as the size argument, so `magnifierSize` fits both branches. `coordinate` is the `TextSelectionManager`, so I use `manager`, the same as the sibling branch. The other renames follow the same idea: `range` becomes `dragPosition`, `value` becomes `handle`, `horizontal` becomes `textLayout`, and `paragraph` becomes `line`. The layout calls are `lineForOffset`, `lineLeft`, `lineTop` and so on, so "line" is the correct unit. `c` becomes `context`.

I am keeping the scope to renames plus one constant. I could also fold the repeated `manager.state?.textDelegate?.text` lookups together, since the text-length read repeats the earlier null check. That would be restructuring, though, and I want this to be a pure readability change that is easy to review. For the intent, `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` is the platform's named constant for that action string. Using it removes a typo-prone literal without changing the intent.

Shadowing is the main thing to check. Both `when` branches now declare `manager`. Each branch body is its own block, so the two declarations don't collide. I still need to confirm that nothing in the enclosing function or class is called `manager`, `context`, `line` or `handle` in a way that would read confusingly. `Settings` must resolve to `android.provider.Settings`. I need to check the imports and add one if it is missing. I also need to make sure no other `Settings` type is already imported here.

Nearby files get the same kind of cleanup, so the naming stays consistent. Examples are the QR scan and batch loaders, with their address, port and slot state names, and the fling handler with its frame-time and play-time names. Those are separate edits. This class only needs its own locals renamed, and no call sites change because only local names move.

A test should pin down that behaviour is the same. For the text-field branch, take a magnifier width of 100 and a line spanning 10 to 200. A drag at 260 should give Unspecified, and a drag inside the line should return its own x. The y should be the line's midpoint, for example 30 for top 20 and bottom 40. A null drag position, empty text, or no dragged handle should each give Unspecified. For the settings branch, a test should check that the leave callback runs before `startActivity`. It should also check that the started intent has the details-settings action and a "package:" URI with the app's package name.